Across the app, the server response handlers check success by comparing the "status" field to a bare literal 1. This happens in many activities and fragments, including the about-us screen. The meaning is unclear, and any change would need edits in every copy. The success value should be defined once and named, with no change in behaviour.

In AboutUsActivity, two response handlers parse the result with fastjson, read "status", and treat anything other than 1 as a failure. On failure they map "code" through com.ixsalor.fcwb.config.Error.getErrorMsg and show a toast. The literal 1 is the server's success marker, and the same magic number is repeated in LoginActivity, ConsumerFragment, StaffInfoActivity, ShopManageActivity, RecordFragment and others. I want one named value, STATUS_SUCCESS, in a Response class under the config package, next to Error. I'll reference it fully qualified, as Error already is here, so there is no clash with other Response types.

The value must stay 1 so the logic doesn't change. The != comparisons stay != and the error path is untouched. I'm leaving the separate "status == 1" check on the parsed UpdateResult in CommonActivity alone, because that is a different field. A test should confirm that STATUS_SUCCESS equals 1, and that a response with status 1 still takes the success branch while any other status still shows the mapped error toast.